On the city list's on-screen keyboard, a key's text view that was once used as the delete key (position 11) keeps the delete image as its background after the grid recycles it. That text view can later be shown as an ordinary letter key, and it then draws the delete graphic behind its letter. Ordinary keys should always show their normal key background, however the views are reused.

In getView, the position 11 branch calls holder.keyText.setBackgroundResource with DrawableIds.keyboard_delete_img, shows deleteIcon, and hides keyText. The ordinary-key branch only toggles visibility and sets the text. It never touches the background. Because convertView is reused through KeyHolder, a view that once served as the delete slot keeps the delete drawable when it comes back for a letter. The comment there even admits that recycled views keep the background. I haven't looked closely at the first branch, before position 11, so I can't say whether it needs the same reset.

My fix is to capture the text view's original background once, when the holder is first created, and store it in a new Drawable field on KeyHolder. The ordinary branch then restores it with setBackgroundDrawable. I prefer this to hardcoding a resource id for the normal key because the layout's default background, whatever it is, is kept as is. Reusing the same Drawable instance on the same view is fine. setBackgroundDrawable is deprecated but works across API levels. I'll also update the comment. A test should scroll or rebind the grid so the view from position 11 gets reused for another key, then check that the key's background equals the captured original and not the delete drawable.